Leaving the video detail screen while its video info request is still in flight, or while the share dialog is open, leaves things behind. The request can still complete and run its callbacks after the screen is gone. The dialog is dropped without being closed, which can leave a window attached to a finished activity. On release, the presenter should stop the pending video request and close any open share dialog.

Right now release() sets view to null and cancels showAnimation and hideAnimation, and that is all it does. Its own comment says the dialog reference is dropped without calling dismiss. The getVideoInfo call builds an Rx chain that subscribes on io and observes on the main thread, but nothing keeps the subscription. So the request can't be cancelled. If it finishes after release, its consumers still run. The comment on view says request callbacks call view, and view is null by then, so a late callback probably hits null or has to rely on guards elsewhere. The share dialog is similar: if it is showing when the activity finishes, it is never dismissed, and that probably leaks the window.

I'll keep the Disposable returned by subscribe in a field and dispose it in release(), before view is nulled. That way no callback runs after the view is gone. A CompositeDisposable would be the choice if there were several requests, but this presenter has one, so a single field is enough. The field needs a null check, because release can run before the request is ever made. For the dialog, I dismiss it only if it exists and isShowing(), so there is no dismiss call on an unshown dialog. I'll also update the doc comment on release to match. A test should release while a request is pending and confirm the consumer never runs. It should also release with the dialog showing and confirm it gets dismissed, and call release before any request to confirm nothing fails.